Calls that log analytics events and exceptions currently have to go through awkward helpers. Callers pass placeholder nulls and a numeric bitmask to get default arguments, like "mask 12". That is hard to read and easy to get wrong. Callers should be able to log with just the arguments they care about.

Right now ActivityActionLambda, for an item without its own activityAction, calls ANALYSE.logEvent$default with the instance, eventId, activity, two nulls and mask 12. With that mask the label becomes "" and the params become null before it forwards to the four-argument logEvent. The same pattern shows up in other analytics call sites, and L.logException$default uses masks 2, 4 and 6 for the tag and report defaults. The mask values mean nothing to a reader, so the code comments have to explain them, and a wrong bit silently changes the defaults.

I'll replace the mask helper with a plain two-argument ANALYSE.logEvent overload that passes "" and null. Because it forwards those same defaults, behaviour stays the same. Then this lambda calls it directly and loses the mask comment. The other callers get the same change, and logException$default is replaced the same way. A test should check that an item without an action logs its eventId against adapter.activity with label "" and null params, and that an item with an action invokes it with the captured activity and logs nothing.